Several CLI error and status messages read like internal debug labels rather than sentences, for example "Remove iSCSI no such alias: host1" and "Partition not exist: 1". Users cannot easily tell what went wrong. These messages should be rewritten as plain English sentences. The return codes must stay the same so that scripts keep working.

Today the CLI prints terse, jargon-like message text. Removing an unknown iSCSI alias reports "Remove iSCSI no such alias: host1" with Return 0x000b. Mapping a missing partition reports "Does not exist: Partition not exist: 1". Similar wording shows up for pools, schedules, config export and controller reset. The text seems to come from internal key-like strings, not user-facing sentences. I want to reword only the message bodies. The category prefixes such as "Does not exist:" and the return codes stay exactly as they are. Scripts probably key on the codes, and the tests assert on them too.

The texts live in shared message resources, so other commands using the same keys probably change as well, and I still need to check every caller for format arguments. In this test class the assertions should pin the new wording next to the unchanged codes. The alias case becomes "No IQN with alias host1\nReturn: 0x000b". The partition case becomes "Does not exist: Partition 1 does not exist\nReturn: 0x000b". The neighbouring "No such LV: 0" and missing-parameter cases are left as they are.